The toolbar border tests also assert how the image loader handles missing images, sizing a blank icon from the number in its file name. That has nothing to do with the border. It makes the suite brittle and muddles what it covers. Each test class should check only its own subject.

The border test class has a case named missingImageIsABlankPlaceholderOfTheSizeInItsName. It calls VWImageLoader.createImageIcon and expects a width of 32 for "dialog/warning32.gif" and a height of 16 for "search.gif". That pins an incidental loader detail: missing resources become placeholders sized by a digit in the name. The border never relies on this. If the loader changes how it treats absent images, the border tests would fail for a reason unrelated to the border. This mirrors the Gitea test, which now checks the "private" flag the client sends instead of echoing a clone URL.

I am deleting that case and the VWImageLoader import, which nothing else in this file uses. The event assertions stay as they are: the first event's source is the border, and the IDs are 268435456 and 64. I could move the placeholder check into a dedicated loader test. Whether that behavior is worth pinning at all, and whether such a test already exists, still needs a look.